The base calculator presenter no longer lines up with the APIs around it. The parse exception has moved to the errors package. The one-time notice dialog has been renamed. The calculator view's screen lookup has been renamed, and so has the keypad host's keyboard accessor. The presenter still uses the old names, so the module does not build. Bring it in line with the current names and keep its behaviour exactly the same. Every screen lookup, the keyboard fallback for function display, and the pre-calculation notice check should work as before.

BaseCalculatorPresenter talks to its collaborators through a handful of names that no longer match what they expose. It imports ParseException from qualatra.parser. It shows a one-time notice through ShowOnceDialog before calculateWithResult hands off to super. In about ten places it asks the CalculatorView for a screen with findScreenView, covering the solver variable selection, list results, the function wizard, table manual input, coefficient editors and the current screen during a delete. In the function-display fallback it gets the keyboard with getKeypad().getKeyboardHost(). Those names are stale. The exception now lives in qualatra.errors, the dialog is DontShowAgainDialog, the view method is findScreen, and the keypad accessor is getKeyboard. The neighbouring presenter and fragments are moving to the same names, such as getView().findScreen and getKeypad().getKeyboard().

This is a mechanical rename, so I want no change in behaviour. The new names map one-to-one onto the old ones. The import moves from qualatra.parser to qualatra.errors. ShowOnceDialog.shouldShow and showDialog become the same static calls on DontShowAgainDialog, still passed getActivity(). Each findScreenView becomes findScreen with the same Screen constant. The getKeyboardHost call becomes getKeyboard with its null check kept. I am not tempted to add a shim that keeps the old names as deprecated forwarders. The sibling classes are already switching over, and a second path through the view interface would only let the two names drift apart. Doing the rename in place keeps the file consistent with DefaultCalculatorPresenter, which is also switching to getView().findScreen and getKeypad().getKeyboard().

The casts and null handling around each lookup stay as they are. SolverPanel, ResultsView, TableInputDisplay, ChangeListener and ExtendedMatrixControl are still cast directly from the result, so a screen of the wrong type will still throw ClassCastException. A null result will still skip the update silently. The function wizard path keeps its instanceof check, so a non-matching screen is ignored and the keyboard fallback is not tried. The delete path keeps its first-match-wins chain starting with ListEditorView. I am leaving the notice check unchanged: it runs only when the expression is empty or has no pending items, and the calculation proceeds either way. I should probably confirm that findScreen still returns ViewCallbacks or something compatible with it. The function-wizard branch assigns the result to a ViewCallbacks variable, and the delete path does the same.

Other things need to move with this. ParseException's new package has to be picked up wherever it is caught or thrown. The calculator view interface and its implementations have to expose findScreen. The keypad host has to expose getKeyboard. The fragments have matching renames in flight for lifecycle overrides, activity and context accessors, and settings. Some of those fragment methods have short, unclear names that are being replaced with the standard Fragment lifecycle names. Any remaining callers of the old names elsewhere in the project probably still need a search.

I am only touching name references. The imports for the programming and settings activities, the Firebase analytics import, and the dialog handler stay as they are. The coefficient editor logic also stays unchanged, including the matrix with one more column than variables and the fillEmpty call with 0 after the resize.

For tests, the main check is that the module compiles. After that, presenter-level tests with a fake CalculatorView should pin down a few things. The polynomial and equation root callbacks fill the LIST_RESULT screen when it is present and do nothing when it is absent. editPolynomialCoefficients passes the mode to the screen before showing it. The function fallback calls showFunction on the keyboard only when getKeyboard returns non-null. calculateWithResult still delegates to super whether or not the notice dialog is shown.